The wifi network list screen in the install flow misbehaves when left quickly or paused. It schedules a progress dialog and a first network scan on a delay. If the user goes back before these fire, they still run for a screen that is gone. If the screen is paused while its non-cancelable "loading" dialog waits for the scan, the scan finishes without closing it, and the user is stuck behind a dialog they cannot dismiss. Leaving or pausing the screen should never leave stray work or a stuck dialog behind.

Right now the fragment posts two runnables with fresh `new Handler()` instances. One shows the shared `loading` ProgressDialog after 1000 ms. The other starts `BacGetWifiList` after a longer delay. No reference to either handler is kept, so nothing can cancel them. When the view is torn down early they still fire, building a dialog and launching a scan for a dead screen. Separately, `BacGetWifiList.onPostExecute` dismisses `loading` only inside the `IsVisible == true` branch. A pause flips `IsVisible` off, the scan is skipped, and the non-cancelable dialog stays up.

I'll keep one `Handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` before `super`. Cancelling everything at view destruction is simpler than tracking the individual runnables, and the view is what the runnables depend on. For the dialog, I'll move the dismiss ahead of the visibility check so it runs on every outcome. The alert and list updates stay guarded by `IsVisible`, because they need a visible screen. The user can still rescan with the refresh button.

FragmentInstalacion1b has the same delayed-handler pattern and gets the same treatment. It also clears pending callbacks on each tap, so a double tap on Next doesn't open two network lists.

The test should cover three things. A double tap on Next yields exactly one list fragment. Going back immediately and idling past the delays leaves FragmentInstalacion1b shown. Pausing the activity while the ProgressDialog is showing ends with that dialog dismissed.